Several dashboard screens, including the Indian fee confirmation dashboard, attach Firebase value listeners in onCreate and never detach them. After the activity is closed, the listeners stay registered. They keep the dead activity in memory and keep firing callbacks that touch its views and dialog. Listeners registered when a screen is created should be detached when that screen is destroyed. This stops the leaks and the stray updates, and it should work the same way across all the affected activities.

Today the Indian fee confirmation dashboard calls addValueEventListener on the current user's node under "users" in onCreate. The anonymous listener reads "token" and works with the dialog's views. Nothing keeps the listener or the reference, so there is no way to remove it. Every time the activity is created, another listener piles up on that path, and each one holds a reference to its activity.

The project already has a ScreenListeners helper. Some registration screens use it as startListeners, cleared in onStop. I'll reuse that helper here: a createListeners field, registration through createListeners.add(query, listener), and removeAll in a new onDestroy. Pairing the scopes this way (create with destroy, start with stop) matches the existing lifecycle pattern. I'm not moving the listener to onStart, because the dialog setup depends on it running once in onCreate. Keeping individual listener fields and calling removeEventListener by hand would be noisier, and with several listeners per screen it would be easy to get wrong.

The listener's callback bodies stay unchanged; only how it is registered and torn down changes. I'll make the same change in Multiple_Dashboard, Admin_Teachers_Dashbaord_Male and the two Pak teacher registration screens. A test should open and destroy the activity, then confirm the "users/<uid>" listener is detached: writing to that node afterwards must trigger no callback. Reopening the activity should leave exactly one active listener.